The repository methods in the user daily stress repository all return a wildcard LiveData, even though every one of them delivers API responses. Callers have to observe an untyped stream and trust that each emitted value is an APIResponseWithData. That hides the real contract and lets mismatches slip past the compiler. Each of these methods should declare the concrete response type it emits: getting, deleting, fetching details or advice for daily stress, and saving or reading the awake interval. Callers can then observe typed responses without relying on assumptions.

Right now each request method in UserDailyStressRepository takes a context, a lifecycle owner and usually a paramMap string. It sets the context and owner on the shared helper and builds a call for an apiName such as "DeleteUserDailyStress", "GetUserDailyStressAdvice" or "GetUserAwakeInterval". It then hands back a LiveData<*>. The view model already observes these results with lambdas typed as APIResponseWithData?, so the star projection only makes the signature vaguer than the real use.

I want to narrow the return type to LiveData<APIResponseWithData> on all six methods, including getUserAwakeInterval, which takes no paramMap. I would rather not add casts at the call sites. That would keep the wildcard and move the guesswork to every caller. Declaring the type once in the repository is the simpler contract. It only compiles if whatever each method returns, probably from the BaseHelper machinery, really is typed as LiveData<APIResponseWithData>. I still need to confirm that in BaseHelper rather than assume it.

The view model is changing alongside this: parseResultField becomes getFieldByType, and ApiHandler.JsonSerializer.serialize becomes ApiHandler.serialize. Those edits have to land together so everything compiles. A test should check that each repository method's LiveData emits an APIResponseWithData that the view model's observers receive without any cast. It should also check that getUserDailyStress and getUserAwakeInterval still parse the "result" field through the request handler.